The order history adapter still relies on the row click helper from the old top-level `listeners` package, which sits outside the app's UI package layout. The adapter should use the shared click listener under `app.ui.listeners` instead, with whole-row clicks still reporting code 1 and behaving exactly as they do now.

Right now `OrderHistoryAdapterNew` imports `ViewHolderClick` from `listeners` and attaches it to `holder.itemView`, passing the adapter, click code 1, the holder and `variable`. The comment next to it says whole-row clicks use code 1, while the bookmark, rating and feedback views have their own codes through `OrderHistoryClickListener`. The class itself is fine. The issue is where it lives and what it is called. The consolidated click class, `ViewClickListener` in `app.ui.listeners`, is probably what other adapters are moving to. I am changing only the import and the constructor name, and I keep the same four arguments in the same order, so the dispatch code and payload stay the same.

I leave `OrderHistoryClickListener` and its codes alone. I still need to confirm that `ViewClickListener` has a matching constructor signature and calls back through the same adapter interface. I also need to search for other users of `ViewHolderClick` before the old class goes away. A test should check that tapping a row still delivers code 1 with the right holder and `variable`, and that the icon clicks still behave as before.